AddFriendMessageRenderer still gets its application context from ApplicationContextHolder. The rest of the quicknotekit package is moving to AppContext2, so this renderer should switch to it. The goal is one shared source of the application context across renderers, with nothing changing in how the add-friend message looks or behaves.

Right now, when the add-friend message renderer builds its spannable text, it calls ApplicationContextHolder.getAppContext() to load the sns_reconnect_dialog_button string. It then finds that phrase inside originalText and applies the normal span over that range. The code that depends on the context is just the import and this single lookup. AppContext2 sits in the same package and exposes getAppContext() with the same name, so this is probably a straight swap. I still need to check that it returns the same application context. I'll change the import and the call, and leave the span logic, indices and flags alone.

The edge cases stay the same. If originalText doesn't contain the phrase, indexStart is -1 and setSpan behaves exactly as it does today. Other callers of ApplicationContextHolder in the project will need the same switch, and I should review them before removing the old holder. A test should confirm that the highlighted range still covers the localized button phrase.